The PAGE macro in report headers and footers always counts from 1 and ignores the first page number set with setFirstPageNumber. A report that starts at page 5 should show 5, 6, … on its pages, so that it can continue the numbering of an earlier document.

Right now ffPageNumber stays 0 while FormatBoxes runs, and BeginPage adds one to it before it rebuilds and formats each page's header and footer. So the first page always gets 1, the next gets 2, and so on, whatever the first page number is. The fix is to have BeginPage set the value rather than bump it. The value should be the first page number plus the index of the page being opened, and fPages.size() gives that index. Working it out from the page list, instead of adding an offset to the running counter, means nothing depends on the counter's earlier state. This only holds if a page is appended to fPages after BeginPage, probably in EndPage, and I still need to check that. I also need to confirm that SetPageNumber does the first-page arithmetic. The field's comment has to describe the new rule.

The test should format a report with a PAGE macro in the header and a plain footer. It needs enough leaf runs to fill two pages, with the first page number set to 5. It should record the texts that get measured and check that there are two pages. It should check that "5" and "6" appear and "1" never does. It should also check that the footer is still the last box on every page, so the change does not disturb the order of header, body and footer.